In the permission guide detail screen, layout sizes are built from the bare literal -1, so a reader has to know Android's conventions to see that it means "fill the parent". The intent should be readable straight from the code, with no change in behaviour.

Right now the activity builds a FrameLayout.LayoutParams for ll_main and a LinearLayout.LayoutParams for the inflated child, passing -1 for both width and height each time. That value is what Android uses for match-parent, but as a raw number it hides the intent. It reads like a magic number, or like a mistake. The same cleanup is going on elsewhere, where state codes such as 2 through 5 are being swapped for named constants, so this fits that pattern.

I will use each class's own MATCH_PARENT constant: FrameLayout.LayoutParams.MATCH_PARENT for ll_main and LinearLayout.LayoutParams.MATCH_PARENT for the child. That is clearer than leaving -1, and it matches the param class being built. The value is the same, so nothing changes at runtime. The frame params still have their height and width overwritten right away with screenHeight and screenWidth, which I leave alone. There is nothing new to test beyond checking that the screen still lays out the same.